On the network statistics screen, an empty-state/loading item always sits between the selectors and the per-app rows, even when app rows exist. The lock suggestion list has the same issue. Users should instead see a plain divider separating the header items from the rows.

Today `LazyContentBuilder` adds the chart unit picker first. Unless the selected state is true, it then adds the chart and the selectors. After that it always adds `StatisticComposables.placeholderContent` before one row per app, keyed by package name. That shared content wraps `EmptyStateLambda`, so a loading or empty-state item appears above a populated list. One fix would make the item conditional on the list being empty. The comments, though, treat this slot as a fixed separator that always sits between the header items and the rows. So I'm keeping the slot unconditional and making its content a divider.

I'm renaming the field to `dividerContent` so the name says what it renders, and giving it `DividerItemContent`. It keeps the same group key and non-tracking flag. `LockSuggestionListBuilder` gets the matching switch to `DIVIDER_COMPOSABLE`, and the KDoc comments change too. Any other reference to `placeholderContent` still needs a look. I also need to check whether an empty app list now needs its own empty state somewhere else, because after this change it will show only a divider.

A test should pin down the item order: picker first, then chart and selectors only when the state isn't selected, then exactly one divider, then the app rows. It should also confirm the divider appears whether the list is empty or not.